Our UI tests press buttons and rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled or not clickable. So a test can pass on a screen where the control is unreachable. For the capacity-goods form helpers, and the other UI tests that drive screens the same way, every press should act like a user's tap. It should fail loudly when the target could not be tapped, so the tests show what a user can actually do.

Today the capacity-goods form helpers drive every screen with `performClick()`. They use it on the spec row's parent, `btn_confirm`, the attributes row, the `ok_wheel` button, `tv_done`, the popup's `tv_right_add`, the toolbar's back `ImageButton`, the category and store rows, the submit button, and the search bar. `performClick()` just runs the `OnClickListener`. It does not ask whether the view is visible, enabled or clickable, and it does not go through touch dispatch. If the app hides the confirm button, or leaves the unit row disabled until the units arrive, these helpers still press it and the flow carries on. The tests then say more about the listeners than about what a user can reach.

I want one shared press in `Screens`, the helper class these tests already use for `describe` and `waitUntil`. It should check that the target is shown and can take a tap, then deliver the tap the way the framework would, and fail with a readable message otherwise. I am putting it in one place rather than adding an `isShown()`/`isEnabled()` assertion before each call. There are dozens of call sites in this file and in `PartsGoodsTest`, `CreditLineTest`, `MonthCreditTest` and other tests, and assertions scattered by hand drift apart. I am also not using Espresso-style matchers, because these tests run on Robolectric with their own clock helpers (`MineTab.waitWithClock`, `Screens.waitUntil`).

The press will probably have to wait on the main looper or the clock, so it declares `InterruptedException`. Most helpers here already declare `throws Exception`, including `publishInSpecs`, `addThickness`, `setPriceAndStore`, `submit` and `shopSearch`. `CreditLineTest.tapCreditBar` does not, so it needs a `throws InterruptedException`. I still need to check the signature of the `fillIn` helper that holds the category and material taps, and any other helper without a throws clause. Two taps sit inside lambdas passed to `MineTab.waitWithClock`: the unit row in `setPriceAndStore` and the category row in `pickCategory`. Their callback type has to allow a checked exception, or those lambdas will not compile.

Some cases need care. Several taps go to `getParent()` of a label, so the container row is the thing that must be clickable, not the `TextView`. The popup's `tv_right_add` lives in a `PopupWindow` content view, not the activity's window, so the press has to work for views attached to other windows. The same goes for dialog buttons in the other tests. The polling loops press the unit row and the category row again and again until the wheel shows or the picker has categories. Each press there must be harmless when the data is not yet in, and must not fail just because an earlier press opened something. The material wheel's `ok_wheel` is already awaited with `isShown` before the press, and that stays as it is.

The toolbar loop presses every `ImageButton` child, which is in practice the navigation arrow. If the toolbar ever gains a hidden image button, a strict press would fail there. I will keep the loop and see if it holds. Callers should not change otherwise: each direct press becomes the shared press on the same view, and what the tests check afterward stays the same.

The shared press itself should have a test. Tapping a visible, enabled view must run its listener once. Tapping a `GONE` view, a disabled view, or a view inside a hidden parent must fail and name the view. Then the existing flows (publishing goods with specs, parts goods, the credit line, the monthly credit) should pass unchanged. If any starts failing, that is a control the app does not really offer at that moment.